Binding classes such as LottieItemBinding2 can't be inflated on their own. Adapters and dialogs that use them have no simple, typed way to inflate the matching layout, e.g. the heart icon item. Each binding should offer the standard inflate entry point so callers can create it directly.

LottieItemBinding2 is an abstract ViewDataBinding. All it offers is its view fields and the abstract setters setItemData, setItemHandler and setItemList. There is no static factory, so code that wants one for a heart icon row must go through the generic DataBindingUtil route and cast the result, or do without. The same gap exists across the sibling binding classes in this package, so I'll give each one the same three-argument static inflate(LayoutInflater, ViewGroup, boolean). Each delegates to ViewDataBinding.inflateInternal with its own layout id, here R.layout.item_heart_icon, and a null component. That matches the conventional generated signature and keeps the layout choice in one place per class.

This file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and the app R class. Some siblings already import the annotations, so I should add only what each one lacks. The null component means no custom DataBindingComponent is used. A test should check that inflating with a null root and attachToRoot false gives a non-null LottieItemBinding2 whose root comes from item_heart_icon.